The members injector for FullScreenPlayerActivity refers to injection types through unclear package names (h.MembersInjector, h.b.AndroidInjector, h.b.i.Injection, i.a.Provider) instead of the Dagger and javax.inject APIs the project builds against. Because of this, the injector does not line up with the rest of the dependency graph. The factories next to it have the same problem. I want this injector to use the standard Dagger, dagger-android support and javax.inject types so it compiles and wires the activity correctly. Its behaviour must stay the same: the Android injector is set first, then the activity's own fields.

Today FullScreenPlayerActivity_MembersInjector holds five providers, all typed with a Provider from the package i.a. The first one yields an AndroidInjector<Object> from h.b. In injectMembers, a static helper h.b.i.Injection.injectAndroidInjector sets that injector on the instance before the list-view dialog factory, the LsTvPlayerFiller, the connectivity resolver and the dispatchers are set through the class's own static inject methods. Where the h and i packages come from is unclear. The nearby factories, such as TextLinker_Factory and the one for ChannelPlayDataProvider, are being moved from h.c types and i.a providers to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or the generated graph and this injector will disagree on types.

Swapping the imports is not enough on its own. dagger-android's support activity base stores a DispatchingAndroidInjector<Object>, not a bare AndroidInjector. Its own generated helper, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, expects that type. So the field, the constructor parameter and the create parameter for androidInjectorProvider all become Provider<DispatchingAndroidInjector<Object>>, and the first call in injectMembers goes through that helper. I could write the field directly instead, but then this class would depend on how the base class stores it. Delegating to the base class's injector also matches how Dagger chains injection up a class hierarchy. This assumes FullScreenPlayerActivity extends DaggerAppCompatActivity, which I still need to check in the activity itself.

The order has to stay as it is. The Android injector is assigned before the activity's own fields, as the comment in injectMembers says, and the other four injections keep their sequence and their static helpers. Providers are still stored and only resolved inside injectMembers, so nothing is fetched at construction time. Whatever builds this injector, probably the component or activity subcomponent, now has to supply a provider of DispatchingAndroidInjector<Object>. Any remaining references to the old h.* and i.a types elsewhere need the same treatment, or the build will mix two Provider types.

A test should build the injector with fake providers and call injectMembers on an activity instance. It should check that the activity's androidInjector is exactly the DispatchingAndroidInjector the first provider returned, and that each of the other four fields receives its provider's value. It should also check that each provider's get is called once per injection and not during create or construction.